The intro page list composable still calls opaque, single-letter helpers. It reads the box width through `scope.b()` and inserts its gaps through `z.c_2.b(...)`. Nobody can tell from those calls that they mean "available max width" and "a spacer of this height". Other content classes are being moved to readable Compose APIs in the same effort. This one should read the same way, with identical layout: the same content width, the same gaps between pages, and the same bottom spacing.

Inside the non-skipping branch, `IntroPageList` gets its content width by passing `scope.b()` to `WatchTokenHelper.getContentWidth`. The comment says the button width follows the box constraints, so `b()` is probably the scope's max width. The sibling `AddRssContent` reads `b()` as `maxWidth` and `a()` as `maxHeight`, which backs that up. Later, `z.c_2.b(modifier, composer)` is called with a `JvmBridges.height(companion, spacing)` modifier after every page except the last, and once more with `bottomSpacing`. That looks like a spacer. I will swap `scope.b()` for `app.compose.JvmBridges.getMaxWidth(scope)`, the same bridge the other content classes use. I will swap each `z.c_2.b` call for `androidx.compose.foundation.layout.SpacerKt.Spacer(modifier, composer, 0)`, passing changed flags of 0 as `ShareQrContent` does for its width spacer. Routing through the bridge, and not inventing a local accessor, keeps every call site on one path.

The replace-group pairing around the per-item spacer has to stay balanced. So does the `index != getLastIndex(pages)` guard, so that no gap follows the last page. Neither changes here. I still need to check that `getMaxWidth` returns the same float that `b()` did, and that `z.c_2.b` added nothing beyond a plain spacer. A test should pin down that the content width is unchanged for a given box width. It should also confirm that a list of n pages gets n−1 gaps of `spacing` plus one `bottomSpacing` gap, and that a single page gets only the bottom gap.